The restart lambda for the app's navigation scaffold refers to types and helpers under short packages whose meaning is unclear, such as `G.ScaffoldState`, `Z.ColumnStyle`, `kc.Function0` and `app.navlink.NavController`. It should build against the real Compose, Navigation and Kotlin types, so the nav host can be hosted in a scaffold. That scaffold should show the text a screen hands to `ScaffoldViewModel` in its snackbar, and it must keep working when it recomposes.

`ScaffoldInvoker` holds every argument of `AppScaffold.Scaffold` and replays them when the scope restarts. Its imports point at packages whose purpose is unclear: `G.ScaffoldState`, `Vb.DownloadTracker`, `Xb.Unit`, `vb.ScaffoldViewModel`, the `kc` function interfaces and `app.navlink.NavController`. It also gets `updateChangedFlags` from something called `ColumnStyle`. These do not line up with what the scaffold actually uses. I will point them at `androidx.compose.material.ScaffoldState`, `app.offline.DownloadTracker`, `kotlin.Unit`, `androidx.navigation.NavController`, `kotlin.jvm.functions.*` and `app.scaffold.ScaffoldViewModel`. `updateChangedFlags` comes from `RecomposeScopeImplKt`, which is where the Compose runtime keeps it. The invoker still ignores the caller's changed flags and passes `updateChangedFlags(1)`. I keep that behaviour as it is, because only the types are wrong.

For the invoker to be useful, the scaffold it restarts has to exist. That scaffold has to register the invoker in `updateScope` with its arguments in the same order the invoker replays them. The Kotlin `AppScaffold` then hands it a remembered `ScaffoldState` and the view model instead of calling `AppNavHost` directly. The snackbar collection moves out of `AppScaffold` and into that body.

A test should pin down two things. First, a message emitted by `ScaffoldViewModel` appears in the snackbar. Second, a forced recomposition replays the same arguments without reordering them.